Ad polling outlives its screens. When an activity with a native ad is closed while the device is offline, the retry task keeps rescheduling itself. In the main activity, an interstitial that was shown once is never replaced, so later taps that should show one just open the next screen. HomeActivity also leaves its input-method receiver registered after it is destroyed. Ad work and listeners should end with their screen, and a fresh interstitial should be ready after each use.

In Main2Activity, adLoadTask reposts itself on handler every retryDelay ms while offline. onDestroy releases nativeAd and clears it, but it never stops that loop. The queued Runnable keeps the destroyed activity alive and keeps polling. The fix is to call handler.removeCallbacks(adLoadTask) in onDestroy. I am not adding a flag that the task checks, because removing the callbacks is enough: the task already removes pending copies before it reposts, so at most one copy is queued. The same one-line fix goes into SplashActivity_04, Settings_Act, ActiThemeActivtySt and HomeActivity. In AbThemesActivity the retry lives in the adapter, so its new onDestroy removes adapter.adRunnable from adapter.handler. HomeActivity registers InputMethodChangeReceiver as a local variable, so I turn it into a field and unregister it in onDestroy.

For the interstitial, the two callbacks in the Settings and theme paths only start the next activity. The ad object stays set, so nothing requests a new one. In both callbacks I set interstitialAd to null and call loadInterstitialAd(). I still need to check that loadInterstitialAd copes when it is called while a load is already running. Tests should confirm that no adLoadTask runs after onDestroy while offline, and that a new interstitial is requested after each of these callbacks.